On the project detail screen, when a request to the server fails, nothing happens: the user gets no feedback and nothing is logged. Also, tapping the action while connected but with no stored user can crash the app. Failures should be visible and recoverable.

In the adapter there are two API calls whose failure callbacks are empty. When onFailure fires, the error is dropped, so the user sees no reaction and we have nothing in the logs to investigate. The right fix is to log error.getMessage() through Logger.error and show a long Toast telling the user the request could not be sent and to try again. I use the same wording in both places because both are the same kind of request from the user's point of view. Separately, in the connected branch the code reads mApp.getPreferences().getUser() and immediately calls user.getName() and user.getReraId(). If preferences hold no user, that throws a null pointer exception.

For the null user, I don't want to guess at placeholder values. The adapter already has showSignUpActivity, which appears to be used for the not-signed-in path, so I route there and return early. A test should check three things. A failed API call logs the error and shows the toast. A null user opens sign-up instead of crashing. A present user still proceeds with the request as before.